Building models with expression-based (coded) constraints and with affine conic constraints gives wrong results, and the failures show up only for some models. Large models can lose or corrupt constraint data partway through setup. The nonzero indices tied to each coded constraint and affine expression element are never recorded. Affine conic constraints are registered with offsets that have not yet been filled in or reordered. The solver therefore sees a problem different from the one the user wrote. Model building should pass complete and correct data to the solver whatever the model size or cone layout.

In the code-evaluation setup the method asks the arena `xs` for space through `alloci32` and `allocf64`, then writes into `si32`/`sf64`, and later into `arena_i32`/`arena_f64`. Those locals were taken from the arena before the allocations. If an allocation has to grow the arena, `xs.i32` and `xs.f64` probably point to new arrays afterwards, and our writes land in the old copies and are lost. That explains why larger models break. The simplest fix is to re-read `xs.i32` and `xs.f64` into the locals right after the last allocation in each block, before any writes. Threading the arena object through every access would touch far more code. I also need to check whether `arena_i64` can go stale the same way, since I am about to write through it.

In the per-row loops over `p0..p1` we accumulate the code-length prefix sums into `ptr_con_code_vcof` and `ptr_afe_code_vcof`. The matching nonzero index from `lbuf[nidxsbase + j]` is never stored in the `ptr_con_cof` / `ptr_afe_cof` slots, so those slots keep whatever was there before. I'll write the index at the same `cofpos` / `cofpos_afe` position as the prefix sum, so the two arrays stay aligned.

For affine conic constraints, `acon_allocate` is called with `offsets` before the loop that builds `perm` and sets `offsets[perm[e]] = domofs[e]`. So it captures offsets in the wrong order, or not yet filled. It has to move after that loop. The comment says `afeIdxs` and `accIdxs` are only written by this call, and the permutation code before it only writes `offsets`, so moving the call is safe. Tests should cover a model big enough to force arena growth during code setup, a coded constraint whose cof indices are checked, and a multi-cone expression whose stored offsets follow the cone-axis-innermost order.